The margin helper in SignMarkView has an odd "2" suffix even though there is no other version to tell it apart from. That makes readers wonder what the "1" is. It should have a plain descriptive name so the code reads cleanly, with behaviour unchanged.

SignMarkView has a private helper, setMargins2, that takes a view and four floats. When the view's layout params are MarginLayoutParams, it truncates each float toward zero and applies it as a margin. Otherwise it does nothing. Its one caller shown here places markView at x - MARK_SIZE, y - MARK_SIZE with zero right and bottom margins, and only when markView and operateHolder are both non-null. The "2" suffix carries no meaning, so I am renaming the helper to setMargins. Because it is private and takes a View as its first argument, it should not clash with anything inherited from RelativeLayout, though a quick compile will confirm that. Behaviour stays identical, and only the call site needs updating.

The same naming cleanup applies to lambda parameters elsewhere. In PersonalSignatureView, the click listener's parameter is called seal1, which suggests it is a seal when it is really the clicked view, so it becomes v. In ContractDetailSendConfigDialog, view1 becomes picker. No new test is needed beyond making sure everything compiles and the mark still lands at the same offset.